Calls to Logger.log across the app pass bare integers such as 1 and 2 as the log level. A reader cannot tell which severity each call means without looking up the logger, and a mistyped number goes unnoticed. Every log call, starting with the push message service, should state its severity by a readable name, so that the code's meaning is clear and any severity mistakes become easy to spot.

In the push message service, Logger.log is called with the literal 2 in four places: when mPendingRequest is null, when the request id is empty (the "Invalid push message" case), when the target account doesn't exist, and when the authentication request already exists. Elsewhere the code uses 1 for hard failures such as a missing context or a caught QuaveviaException. So 2 seems to mean warning and 1 error. I'll switch every call to Logger.WARNING or Logger.ERROR. I still need to check that those constants exist on Logger and hold exactly 2 and 1. Otherwise the move would quietly change which messages get filtered out.

I'm keeping the logger's int-based signature instead of adding an enum. That way the work stays a readability fix with no behavior change, and the other files change in the same way: the approval handlers, PendingRequestStore and Pkcs11Driver. I also need to search for any leftover numeric calls so the codebase ends up consistent. The severity of each message stays as it was, since every 2 becomes WARNING and every 1 becomes ERROR. There's little to test beyond a check that the Logger constants match the old numbers. The messages and the early returns stay as they are.